Today the layer action for ids 0 and 12 just throws "layer canvas id … is not in the build". The story layer view needs a real layer canvas built over its context, and that canvas placed as the view's content. The layers and events the canvas reports should reach the story the same way loaded layers and the refresh action do.

Right now LayerActionLambda throws UnsupportedOperationException for ids 0 and 12. The comments say the canvas for those ids waits in a separate file. Nothing in the build asks for these ids yet, but they should work once something does. Id 0 has to build a canvas over the layer view's context and connect its two callbacks. I give StoryLayerView small internal members for that: its context, an updateLayers that posts each reported layer the way loaded layers are posted, and a createContent for id 12 that runs action 0 and adds the result as a child view.

Delegating to postLayer keeps one path for placing layers, so I don't write a second one. The canvas's event gets a separate action with id 1. LayerActionLambda has no branch for 1, and an unlisted id there means load failed, so the new action class must handle 1 itself by running action 17's refresh. Tests should check that id 12 adds exactly one canvas, that reported layers go through postLayer, and that a canvas event runs action 17 and does not put the view into load-failed.